The config-fetch types were reorganised. The controller type, the enum of fetch reasons and the client-parameters manager's provider fields now live in different packages or have different names. ConfigListener still points at the old imports and the old field names on the manager, so it no longer matches the rest of the code. It needs to follow the new names without any change in behaviour. Account changes and newer server reset signals must still trigger an immediate fetch, and the toggle recording must stay the same.

ConfigListener reacts to three kinds of event. On an account change that differs from the stored one, it stores the new account and schedules a fetch with zero delay and an ACCOUNT_CHANGE reason. On a server timestamp, it checks whether the manager's responseTimestamp is older than the incoming value. For a non-zero timestamp it records that result through the ToggleRecorder taken from the manager's service provider. If the timestamp is newer, it schedules a SERVER_RESET_SIGNAL fetch. In the default branch it pulls a MapEnvironment from the manager's settings provider. All of this goes through names that have moved: the reason constants now belong to the fetch package's FetchReason, the controller type now sits in the inject package, and the manager fields are now paramsProvider and settingsProvider.

I could leave forwarding aliases in the old locations. ConfigRefresher is already switching to the same names, though, so I will point this class at the new ones directly rather than keep two spellings alive. The old app.updates.UpdateReason is probably still used elsewhere, since LaunchTrace keeps importing it, so I should check before touching it. The constant names ACCOUNT_CHANGE and SERVER_RESET_SIGNAL stay the same. So do the zero delay and the null trailing arguments.

Nothing about the logic should move. The equal-account early return, the ts != 0 guard around recording, and the strict less-than comparison all stay as they are. A test should cover four things: a new account schedules exactly one ACCOUNT_CHANGE fetch; an older or equal timestamp records false and does not fetch; a zero timestamp records nothing; and a newer timestamp records true and schedules SERVER_RESET_SIGNAL.